The checkout screen does not mark its place in the app's drawer. The ORDER section should be highlighted while checkout is open. The screen also needs the current order and a way to format money amounts before it can show order totals during payment.

CheckoutFragment extends BasePageFragment. Today it injects only the payment pieces, such as braintreeTasker and probably an IPaymentButler. It does not override getDrawerModule, so it probably falls back to whatever default the base class gives. That means checkout is not tied to the ORDER drawer section, even though it is part of the ordering flow. I add an override that returns DrawerSection.ORDER. DrawerSection is not among the imports I can see, so I still need to check that it resolves from this package or add an import.

To show totals, I inject IOrderButler and MoneyFormatter through the existing EngageDaggerManager injector. I use the shared formatter rather than hand-formatting amounts, so checkout matches other screens. The injector must be able to provide both types; the Dagger graph still needs a look to confirm it does. A test should check that getDrawerModule returns ORDER and that injection completes without errors.